When a picture is saved at several densities and one of them works out to a width or height of 0 px, saving crashes and does not finish. That density should be reported in the on-screen log while the others are still saved. The end-of-process message should also show reliably.

savePicture is called once per density. It catches only OutOfMemoryError and returns the message so the loop carries on. When width or height truncates to 0, the bitmap scaling call probably throws IllegalArgumentException. That exception escapes the loop, so the later densities are never tried, the end-of-process entry is never logged and the progress bar stays up. I'm adding IllegalArgumentException to the same multi-catch. It then takes the same path: print the stack trace and return e.getMessage() as the log text. I prefer this to checking for zero before scaling because it also covers any other invalid argument the bitmap APIs reject, and it leaves the per-density contract unchanged. I'm updating the Javadoc to match.

The end-of-process string is fetched with the Fragment's getString. That can throw if the fragment is detached when the background work finishes, so I'm switching to the context that is already in hand. A test should save a source that is small enough that one density rounds to 0 px. It should check that an error log entry appears for that density, that the other densities are still written, and that the end-of-process message is logged.